The exam presenter is hard to read because of throwaway local names. In the code that saves progress, the serialized answers and durations sit in variables named json1 and json3. The submit path uses body1. The resume path stores the saved position in i4. The browse path copies the upload result into redundant temporaries. Anyone maintaining the save, submit and resume flows has to decode these names before they can reason about the code. Please clean this up so the names say what the values hold. Saving, submitting, browsing and resuming must behave exactly as they do now.

Right now saveProgress serializes buildAnswerCardModel() and state.getDurations() with the shared objectMapper. The results go into json1 and json3, which are passed to ExamDataManager.updateExamRecord along with the listen phase, the elapsed time and the combined item/question index. The submit path serializes the answer card into body1 and hands it to submitAnswers. When resuming, the saved index comes back as i4 and gets split with getHighInt and getLowInt into currentItemIndex and currentQuestionIndex. In BROWSE mode, the upload result is loaded into a local t, copied to the uploadResult field, and then copied again into uploadResultModel before its score and createtime are read.

Nothing is broken. The problem is readability. The numbered names tell you nothing, and the gap between json1 and json3 hints at a missing json2 that doesn't exist. The extra temporaries in the browse path make you wonder whether the field and the local could ever differ. As the code stands, they can't.

My plan is to rename, not restructure. I'll use answersJson and durationsJson in saveProgress, answersJson in the submit path, and savedIndex for the resume index. In the browse path, I'll assign getUploadResult straight to the field and read score and createtime from the field. I considered pulling the repeated ExamApi.getInstance().objectMapper.writeValueAsString(buildAnswerCardModel()) into a helper, since it appears twice. That would change the method layout and the exception handling around it, though, and the goal here is a change with zero behaviour difference. The surrounding classes are getting the same kind of small tidy-ups, such as dropping a redundant local in ExamController and redundant casts elsewhere, so I'm keeping this file consistent with that.

I need to keep the ordering intact. The answers JSON must still be the argument before the durations JSON in updateExamRecord, and savedIndex must still feed getHighInt for the item and getLowInt for the question. In the browse path, uploadResult is dereferenced for results right after loading, so a null return behaves the same before and after. The only difference is that there is no local alias anymore. Each renamed variable is used only locally within its block, so nothing outside this method depends on the old names.

A test should check that saving and then resuming restores the same item and question indexes and the same durations. It should also check that submitting sends the same serialized answer card, and that BROWSE mode passes the stored upload result's score and createtime to StatisticsFragment.setResult.